Locations of the "find slot" kind are not recognised by LocationType. Whether the type is built from its ID or from its text name, it gets no localized label and no category. It can also end up showing a stale or missing long name. When both an ID and a name are passed to the three-argument constructor, neither is kept. The class should handle find-slot locations the way it handles parking and dining areas, keep the values it is given, and never fail when building its display string.

LocationType resolves a location in one of two ways. asignID switches on the ID and asignName switches on the text identifier, and each fills in nameLocation, longNameLocation and category for the known kinds, such as parking and the dining area (COMEDOR / TEXT_ID_DINNING_AREA). Neither switch has a branch for the find-slot kind. Such a location falls through with no localized name and no category. I will add a FIND_SLOT case to asignID and a TEXT_ID_SPACE_FINDSLOT case to asignName. Both use R.string.find_slot for the short and long names and set the category to TEXT_ID_SPACE_FINDSLOT. FIND_SLOT and TEXT_ID_SPACE_FINDSLOT are probably defined elsewhere in the class with the other IDs, and the find_slot string resource must exist. Both still need checking.

toString compares longNameLocation to "" with equals. It never checks for null, so a null long name is returned as it is, and a caller that dereferences the label then fails. Only some branches set longNameLocation, so a null value is easy to reach. I will guard toString against null and fall back to nameLocation. I will also reset longNameLocation to "" at the start of asignName, so a name with no long form does not keep an old value.

The three-argument constructor only delegates when exactly one of the ID and the name is empty. When both are given, the ID and category are dropped. I will assign idLocation and category from the arguments before the branching, so they survive that case, and the assign methods still overwrite them when they resolve a known kind. Tests should cover both paths for find-slot and check the label and category. They should also check that toString returns the short name when the long name is null or empty, and that the constructor keeps the ID and category when both ID and name are given.